The payment processing fragment, like several sibling fragments, still reaches resources through a wrapper, `res.AppStrings` and `res.AppLayouts`. It also exposes its title through a `titleRes` property override. Other fragments reference resources and the title hook differently. These fragments should use the app's generated `R` class and the title-getter form of `ActionBarFragment`'s title hook, so the code is consistent and builds against one resource source.

Right now `PaymentProcessingFragment` imports `res.AppLayouts` and `res.AppStrings`. It sets its title with `override val titleRes: Int? = AppStrings.paymentProcessingTitle` and inflates `ProcessingBaseBinding` from `AppLayouts.paymentProcessing`. Sibling fragments such as `MerchantSubFragment` and `PersonalisedMsgDialogFragment` import `R.AppStrings`, `app.AppStrings` or `res.AppStrings` depending on the file. Some override `titleRes` and some override `titleResId`, while `MoreDetailFragment` already overrides `getTitleRes()`. I'm settling on the generated `com.ixlero.app.R` class plus the `getTitleRes()` override that `MoreDetailFragment` uses. Only one of these forms can match `ActionBarFragment`'s actual declaration, so the override keyword has to line up.

In this file I swap the imports for `com.ixlero.app.R` and rewrite the title as `override fun getTitleRes(): Int? = R.string.paymentProcessingTitle`. The inflate call uses `R.layout.paymentProcessing`. I still need to confirm that `ActionBarFragment` declares `getTitleRes()` as open. I also need to check that resources with these exact names exist in `R`, because `paymentProcessing` is not a typical layout file name. A build, plus a check that the fragment's title and layout render, would pin this down.